The detail screen tests carry their own plumbing that other tests already have in some form. One private helper finds the first node labelled "My List", walks up to a clickable parent and settles the screen. Another test opens a raw connection to the API to read the title's share link. This duplication makes the tests harder to read and keeps two ways of doing the same thing in sync. The tests should use the shared screen and API helpers, with the same coverage and assertions as before.

Today `DetailScreenTest` has a private `clickOnPage(Screen, String)`. It filters `screen.root().all()` for the first node whose label equals the words, climbs `parent` until it finds an `onClick`, runs it and calls `screen.settle()`. Its comment says it targets the match above the bottom bar, probably because "My List" also names a bottom bar tab. Separately, `shareStartsTheChooserWithTheTitlesLink` builds a URL from `BuildConfig.API_URL`, strips a trailing slash, opens a stream on the night-train content endpoint, decodes it as UTF-8 and pulls `data.shareUrl` out of the JSON. This needs `InputStream`, `URL` and `StandardCharsets`, and only this test uses them, while `standin.Node` serves only `clickOnPage`.

I want both tests to go through shared helpers. For the clicks I plan to call `screen.click("My List")` directly, as the test already does for "Sign in" and "Share". This only works if `Screen.click` resolves a label the page and the bottom bar share to the page's button, or at least to a node whose click handler toggles the list. I still need to check that in the standin `Screen`, because if it picks the tab the sign-in and toggle assertions will fail. For the share URL I plan to use `HomeScreenTest.data(path)`. From the cast to `JSONObject` I take it to return the response's `data` payload, so `getString("shareUrl")` matches what the inline code read. I should confirm it handles the base URL the same way.

I prefer reusing these helpers to moving `clickOnPage` into a shared place. The screen already has a click API, and a second click path with different matching rules is exactly the drift I want gone. The change also removes the now-unused imports.

The assertions stay as they are. The My List test still waits up to 10_000 ms for "Forgot password?" when signed out. After signing in it waits for "Cast & Crew", and after each toggle it waits for "Added to My List" and then "Removed from My List". The share test still compares the chooser intent against the share URL from the API. A quiet mistarget would show up as one of these timeouts, which is enough to pin the behaviour.